Cancelling an upload that has already finished (succeeded, failed or been cancelled) still reports success, because any known task counts. Callers then believe they stopped something that had already ended. Cancel should answer false for finished uploads, matching how download cancel behaves.

Today `cancel` returns `removedWaiting || repository.get(taskId) != null`. Any task the repository knows about therefore yields true, including one already in a terminal state. The download side is getting the same rule: a finished download has nothing left to cancel and answers false. The upload scheduler should agree with it.

The non-terminal check has to be read early, right after the cancel flag is set and before the waiting queue is touched. The code further down probably moves an idle or waiting task to CANCELLED. If I re-read the record at the return, a task I just cancelled would already look terminal and wrongly answer false. So I capture `repository.get(taskId)?.isTerminal == false` up front. An unknown id still gives false. `isTerminal` is now a property, so the call sites elsewhere drop the parentheses. Tests should cover four cases: a SUCCESS or CANCELLED task returns false; a known pending task that is neither queued nor running returns true; a waiting task returns true; a running task returns true.